The app.delivery code uses a local UnitValue type in places where Kotlin's own Unit is meant. Restart callbacks such as SeparatorItemLambda and several interfaces therefore don't line up with Kotlin function types and standard library signatures. These places should return and carry kotlin.Unit.

Right now SeparatorItemLambda's invoke takes the composer argument, calls SeparatorItemKt.restartSeparatorItem with the stored modifier and flags, and holds the result in a UnitValue local. The same package-local UnitValue appears in many other signatures: SeparatorItemKt's restart and recompose helpers, Sender.send and flush, the shift content providers, and the CashOutSubmitter Result type. This duplicates kotlin.Unit. It also keeps these Java classes from agreeing with Kotlin lambdas, which return the real Unit.

I'm switching to kotlin.Unit across the board, not bridging between the two types, because a bridge would keep the mismatch alive. restartSeparatorItem now returns Unit, so this callback only needs the new import and the local's declared type changed. The counter arithmetic and branching around the call stay as they are. Kotlin files that name UnitValue can alias kotlin.Unit through the import, which avoids touching every use. Before UnitValue goes away, I still need to check whether anything else still references it. A compile of the module is the real test. A small check that the callback returns Unit.INSTANCE would be a good extra.